The ad pool types have meaningless numbered names such as AdLoaderCache3, AdLoaderRegistry3, AdLoaderCache2 and AdLoaderRegistry2. From the name alone, nobody can tell which is the normal per-position pool and which is the shared high-eCPM pool. Give them descriptive names so that callers and tests read clearly. Behaviour must not change.

Today AdPoolCache hands out its strategies through numbered types. getNormalStrategy returns an AdLoaderCache3 backed by AdLoaderManager. getHighEcpmStrategy and createPrefixedStrategy return an AdLoaderRegistry3 backed by AdLoaderCache2. Both transferLoaders methods take an AdLoaderRegistry2. The Javadoc already says what each one is: the normal pool caches by ad position, and AdLoaderCache2 prefixes keys and marks loaders as high-price pool cache. The names just don't say it. I'm renaming to NormalLoaderPool, HighEcpmLoaderPool, HighEcpmLoaderCache and AdLoaderPool. I'll do a plain rename and not restructure the hierarchy, so the method signatures and behaviour stay exactly as they are.

Every reference has to move with it. That covers the SingletonHolder fields, the factory return types, the implements clauses, the constructors and the transferLoaders parameters. It also covers the locals in AdPoolCacheTest, which currently declare AdLoaderCache3 and AdLoaderRegistry3. The existing tests stay the same: the position pool still returns the best unexpired, unshown loader, and the prefixed high-eCPM pool still serves the highest price first. They only need to compile against the new types. Other callers of the old names probably exist elsewhere and still need a search.